The slide layout picker's eleven layout boxes do not look right. Each box is supposed to show its own preview face, but today the faces are not distinct enough to tell the layouts apart, and the grid's columns leave much of the screen empty instead of filling its width. Users choosing a layout for a new presentation need every box to show a preview unlike the others and the grid to use the full screen width, on both the type 6 screen and the basic-layout screen (type 5).

Today the picker, SecSlideLayoutActivity, puts each layout's preview on its box as the view background. The existing test only checks that a background is non-null, that the content description reads "Layout 11" or "Layout 7", and that a click starts the next activity with key_ppt_template set to the box's number. None of that guarantees the eleven faces differ from each other, or that the grid spans the screen. A background is also stretched to whatever size the view has, so a wrong column width can go unnoticed.

The approach I want is for each box to be an ImageView that holds its face as its drawable, a BitmapDrawable built per layout. With that, a test can read back the actual bitmap and compare pixels. The other option the code points toward is to keep using backgrounds and only fix the sizing. I am not doing that because a background drawable is harder to check for distinctness and does not express "this view's content is the preview." The activity's grid setup still needs a look so I can change how boxes are created and how the column widths are computed. The click handling and content descriptions should stay as they are.

The existing test moves from getBackground to casting the box to ImageView and checking getDrawable. That applies to thumb 11 on the type 6 screen and to thumb 7 on the type 5 screen. It keeps the description and click checks.

The new test opens the type 6 picker, idles the main looper so layout completes, and takes the grid as the parent of slideLayoutThumb1. It walks every child. Each one must be an ImageView whose drawable is a BitmapDrawable, and no bitmap may be sameAs an earlier one. Exactly eleven faces must be collected. For width, it sums the widths of the children whose top equals the first child's top, which is the first row, and requires that sum to be strictly greater than nine tenths of the grid's width, using integer arithmetic. The failure message prints both numbers.

There are some edge cases. The grid's direct children must all be layout boxes, because any spacer or label view would break the ImageView cast. The faces must be real, differently drawn bitmaps, not one shared bitmap or blank ones of the same size, or sameAs would match. Under Robolectric's graphics mode, widths only become non-zero after layout, which is why the looper idle comes before measuring. The nine-tenths margin leaves room for padding or gaps without letting half-width columns pass.